In the followers screen, the month ranking rows do not yet have row handlers owned by the activity. The manager action and the profile click on those rows need an activity-owned host to reach. Without it, those clicks cannot open the manager dialog or the user's profile from the screen.

MyFollowersActivity already carries the lazy tabRequest and the tabTitles list, but it holds no object that the row listeners can reach. RankingUserListener2 keeps a final FollowersHandlers host field, and through it reaches myFollowersActivity to call showManagerDialog or to start the profile intent. So the activity needs to own one FollowersHandlers instance and link it back to itself. I create it eagerly as a @JvmField val, which lets the Java listener read it directly without a getter, and I set activity = this inside the also block. A lazy delegate, like the one tabRequest uses, would give no benefit here because the handlers are cheap and every row needs them.

The back-reference ties the handlers to this activity instance, so it should not outlive the activity. Alongside this, RankingUserListener2 changes its implemented interface, its RankingUser defaults and its profile intent factory. The other users of FollowersHandlers probably still need a check. A test should confirm that a manager click on a month row opens the dialog and a profile click starts the profile screen.